Quick search history has no check that every keyword a user searches is kept as its own entry, newest first. A shorter keyword contained in an earlier one, such as "plan" after "the plan", must not be merged or dropped. This needs test coverage.

QuickSearchActivity records each searched keyword through SearchViewModel.addHistory and reads the list back through getHistory. The existing QuickSearchJobTest covers task filtering by project lists, but nothing covers the history. The risky case is a keyword that is a substring of an earlier one. Any de-duplication that uses containment or prefix matching instead of exact equality would quietly fold "plan" into "the plan" or drop it. I still need to look at how addHistory de-duplicates before I can say whether it behaves correctly today.

I'm adding the check to the existing test rather than making a new test class, since it sits beside the quick search logic and needs no extra setup: a fresh SearchViewModel is enough. The test adds "the plan" and then "plan", and expects exactly the list ["plan", "the plan"]. That fixes both the newest-first ordering and the rule that a contained keyword stays a separate entry. Comparing the whole list also catches extra or missing items.